Many result callbacks still cast their typed onResult argument to the very type it already has and copy it into a second local variable. The redundant cast and alias add noise and obscure the real logic. The callbacks should use the parameter directly, with behavior unchanged.

CommentListCallback extends ResultCallback<CommentParent>, so onResult already receives a CommentParent. Yet it casts base to CommentParent and stores it in commentParent, then reads success(), data and message() through that alias. The cast can never fail and does nothing. It reads like a leftover from a time when the parameter had a looser type. I'll drop the local and call base.success(), base.data and base.message() directly. Control flow stays the same: on success the page-0 refresh or append logic runs, and on failure the loading dialog is dismissed, the toast is shown and the activity finishes.

The same redundant cast-and-alias pattern appears in the other ResultCallback subclasses, so I'm cleaning those up together for consistency. Nothing about null handling changes: a null base fails the same way as before. Since the behavior is identical, existing tests of success and failure paths should simply keep passing.